The race details test collects the text rows of the map key by walking the view tree with its own private helpers. This duplicates view-tree traversal that the app's shared UI utilities probably already provide. The test should rely on the shared utility so traversal logic lives in one place and the test file carries no ad hoc copies.

Right now the test file defines two private view extensions. `tree()` recursively lists a view plus every descendant when it is a `ViewGroup`. `all<T>()` filters that list by reified type. The only caller is the map-key check: it takes `race_map_key_lines`, pulls every `TextView` in order, and compares their texts against the `BoundaryType` names. A shared `findViewsOfType` in `app.ui.util` probably does the same job with a `Class` parameter, so I'll import it and pass `TextView::class.java`, then delete both private helpers. Keeping a reified wrapper around the shared function would add little for one call site.

What matters is that the shared function behaves the same. It needs to include or exclude the root the same way `tree()` did. The root here is a `ViewGroup`, not a `TextView`, so that difference is harmless. It also needs to visit children depth-first in child order, because the assertion compares ordered lists. I still need to check the utility's traversal order before relying on it. The assertion itself stays unchanged and pins down that ordering. The `descendants()` fragment helper stays as it is.